The web views screen shows its page-loading indicator as a plain progress bar, unlike the animated indicator already used for the media library. When a page finishes loading, the indicator should be the same animated style and should hide smoothly, so loading feedback looks consistent across the screen.

Today the binding for the web views layout declares the view with id progressBar as a ProgressBar, in the field, the constructor parameter and the bind lookup through ViewBindings.findChildViewById. The screen already uses AVLoadingIndicatorView for mediaLibProgressBar. The web client that handles page completion now looks up R.id.progressBar as an AVLoadingIndicatorView and calls smoothToHide on it. If the binding keeps the old type, it no longer matches the layout or that client. The layout XML probably needs the same element change. Binding classes are normally generated, so the layout file should drive this.

I am changing only the declared type in the three places and keeping the id, the field name and the missingId null check, so callers of progressBar keep compiling. A reasonable check inflates and binds the layout and confirms progressBar is an AVLoadingIndicatorView that hides once a page finishes loading.